Firmware upload to a box misbehaves in three ways. If the command that sends our IP and port to the device fails, the upload still goes on and waits for a connection. That wait has no limit, so a device that never connects back hangs the upload for good. The third trailer section goes out as readable array text, not as the real bytes. Failures should stop the upload with a clear status, and the stream should match what the device expects.

Right now `sendIpAndPort2Box` returns a `ResponseInfo`, and the upload stops with status 12 only when the call succeeds and the data contains "error". An unsuccessful call falls through to `ss.accept()`, and that call blocks with no timeout. If the box never got our address, the thread waits forever. I'll make the check stop on either a failed command or an "error" reply: status 12, close the socket, return. I'll also give the `ServerSocket` a 60-second `setSoTimeout` before `accept`. A timeout then throws `SocketTimeoutException`, which should reach the method's existing exception handling. I still need to check that this path records status 11 and closes `ss`, because the new comment promises status 11.

The trailer currently writes `Arrays.toString(UpdateCloudManager.context3)`, which sends text like "[1, 2, ...]" and not the byte values. I plan to build a String from `context3` and encode it with ISO-8859-1. That decode uses the platform default charset, though, so bytes that don't map cleanly could change. I need to confirm `context3`'s contents survive the round trip, and writing the array straight to `os` may be the simpler choice. The `Arrays` import is no longer needed. A test should check three things: a failed command gives status 12 and never accepts, no connection within the timeout gives status 11, and the trailer bytes equal `context2`, `context3` and `context4` exactly.